Several suspend-lambda classes, LocalRecipientNoActiveCardDialogLambda among them, implement Function1 as a raw type, so compiler raw-type warnings pile up and callers lose type information. They should declare a parameterised Function1 so the code compiles cleanly and reads consistently across the view models.

LocalRecipientNoActiveCardDialogLambda extends SuspendLambda and implements the raw Function1. It keeps the captured LocalRecipientRecentTransfersViewModel, and its debug metadata ties it to showNoActiveCardDialog. Because the interface is raw, javac warns on every unchecked use. The invoke override, which I still need to check, takes and returns Object, probably because the continuation comes in untyped. The simplest fix that keeps that override valid is Function1<Object, Object>. A narrower pair such as Continuation and Unit would need matching bridge signatures and casts at call sites, and that is a larger change.

The same raw Function1 shows up in many sibling classes: HandleCardFeeErrorCoroutine, BlockUnblockClickHandler, the passport skip-popup classes, the IxteVio lambdas and others. I am applying the same parameterisation to all of them so they stay uniform. No behaviour changes. What needs pinning down is only that the module compiles and that these classes no longer raise raw-type warnings. I still need to check that each invoke signature matches Object.